The Robolectric job tests that open screens from the mine tab (phone number binding, user level, ranking, wallet and others) each copy the same long sign-in and setup block. Each one wires up the context holder and the Constants globals, logs a user in against the shared replacement server, and pushes tokens into AccountInfo. The copies have drifted. Some tokens are set in one test and missing in another, and the shadow lists differ. Each test also forces a plain Application instead of the app's own. I want one consistent way to get a signed-in user, the mine tab, and the activity it started, so the tests behave alike and stay short.

Right now this test sets up state by hand. It sets the ContextHolder context, Constants.APP and Constants.mUiHandler. It signs in "phone-changer", logs in with a made-up imei, and copies the open id, login token and the two TelbeLio tokens into AccountInfo. It sets Constants.SKEY itself. It also pins `application = Application.class` in @Config. The other job tests repeat the same pattern but each sets a slightly different subset. For example, the user level test also sets the access and refresh tokens, while this test does not. The cause is plain copy-paste with no shared owner.

I'll replace the block with a single call, MainScreenSupport.signedIn(st, name), which returns the ServerState.User. The level and ranking tests can also use mineTab() and started(Class) for the fragment host and the started-intent check. I'm dropping the forced Application so the app's real application class runs. That probably means its startup hits native or process-name code. For that reason every test's shadow list now includes ShadowMosaicJni, ShadowAesZlibUtil, ShadowRmJni, ShadowSecretLib and ShadowProcessUtils. This test keeps ShadowNoMockLocationManager in addition.

I'm not pushing the helper into a base class or a JUnit rule. The tests differ in what they do after sign-in, and a static helper fits the existing style of SharedServer and Waits. This test still calls AccountInfo.setIsLogin(true) itself, so I still need to check whether signedIn sets that flag. I also need to confirm that the helper covers every field this test relied on, especially SKEY and the TelbeLio tokens. A leftover field set by an earlier test in the same JVM could otherwise hide a gap. The ranking test signs in "rank-top" with no login, so signedIn must only be used for the acting user there. The tests themselves are the check. The profile form should still show the number the server bound after the SMS code. The level and ranking pages should still open for the signed-in account.